In the ranking list, a row whose shelf entry is null or has no book keeps the text and tag of whatever book the recycled view showed before. Tapping it opens that earlier book. Such rows should show nothing and should not respond to taps.

Today the bind code in RankingAdapter reads the ShelfBook at the given position and gets its Book. If either one is null, it returns early. Because the holder is recycled, the early return leaves the item view's tag, introduceContent and bookName exactly as the last bind set them. The user sees a stale book, and the click handler probably reads that stale tag. Clearing each field one by one would work, but it is easy to miss one, such as the tag or an image. Setting the item view to INVISIBLE on the null path covers all of it at once. Invisible views also don't receive taps. I use INVISIBLE rather than GONE so the row keeps its slot and the layout doesn't shift.

Recycling cuts both ways, so the normal path has to set the view back to VISIBLE before it sets the tag. Otherwise a hidden view reused for a real book would stay blank. ViewAdapter2 has the same early return and needs the same fix. A test should bind a real book and then a null entry to the same holder and check that the view is invisible. It should then bind a real book again and check that the view is visible and the tag is the new book.